Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ImageButton or EditText. These casts are redundant and cause lint/IDE noise. We want them gone everywhere, activities and dialogs alike, with no change in behavior.

In BusFactorActivity, the action bar setup fetches the title TextView and back ImageButton through view.findViewById with explicit casts. The seat validation loop does the same for each passenger's national code EditText, looked up on layoutPassengersNationalCode by the id BASE + i + 1000. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them changes no runtime behavior. The generic method still performs the same unchecked cast at the assignment, and a missing view still yields null exactly as before.

I leave the surrounding logic alone, including the empty-text check and the Toast. This is a mechanical cleanup, and mixing in refactors would blur the review. The same treatment applies to the other activities and to the Dialogs helper, where dialog.findViewById is generic too. The real check is that everything compiles cleanly. No new test is needed; existing UI flows just need to keep working.